The HUD and resource actors, NumberBadge among them, refer to libGDX through short, unclear names: types like b_2, c_2 and n, methods like a, and fields like q and r. These probably do not match the libGDX library the project builds against. The code is also hard to read. Every such reference should use the standard libGDX name, so that these classes build against stock libGDX. How they draw on screen must not change.

NumberBadge extends com.badlogic.gdx.f.a.b_2 and holds a background region typed n and a font typed c_2. In draw it calls super.draw. It then draws the background at the actor's position, using the region's q and r fields as width and height. Last, it draws the count with font.a at x offsets of 43, 33 or 23, for counts below 10, below 100 and below 1000, always at y plus 22. Nothing is drawn for 1000 or more. From how they are used, these names map to Actor, Batch, BitmapFont and TextureRegion, with getRegionWidth and getRegionHeight for q and r, and draw for a. I would not add alias or wrapper classes that keep the old names alive. I prefer to point every use at the real libGDX API, so readers and the compiler see the library's own types. I keep each argument, offset and threshold exactly as it is, so only names change.

The same mapping has to go through the sibling actors too: CoinGainLabel, ItemCountLabel, BloodBar, ProgressBar and StaminaBar. Font colour calls become setColor, and region cropping becomes setRegion. ItemCountLabel's base class maps to scene2d's ui.Image rather than Actor, so I must take care that each short name resolves to the right class for its package. More files probably use these names and still need a look. A test should check that the project compiles against libGDX. It should also drive NumberBadge with a recording Batch at counts such as 5, 50, 500 and 1000. Then it can check the background size, each text offset, and that no text is drawn at 1000.